The result page router is hard to read and maintain because it refers to the null-check helper, the ARouter singleton and the AndroidX Fragment type through short, meaningless class and method names instead of their real ones. Nobody can tell at a glance what `navigate` checks, which router it calls, or what type it expects back. I want this class, and its siblings that use the same helpers, to use the standard Kotlin, ARouter and AndroidX names, so the code reads clearly and matches the rest of the project. Runtime behaviour should stay exactly the same.

Today `PageRouter.navigate` takes a context, a route string and a `ValueCallback2` of a resource wrapping a type with an unclear name. It calls a helper of unclear name on each argument together with an enciphered label. It gets a router singleton through another opaque static, builds the route through a method called `OooOOO`, and navigates with the context. Then it checks whether the result is an instance of that opaque type. From how the calls are used, these are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, ARouter's `getInstance` and `build`, and AndroidX `Fragment`. Sibling classes such as `RouteNavigator`, `PageViewModel` and `PageFragment` make the same kind of substitutions, so I am doing this consistently rather than adding local aliases or wrapper methods. Those would only add another layer of indirection.

The work is a pure rename. I swap the three imports, retype the callback parameter to `ValueCallback2<Resource<Fragment>>`, and keep the instanceof test and cast on `Fragment`. The `XorCipher.decrypt` labels and their key arguments stay byte-for-byte as they are, and I don't touch the branch that builds the resource. One thing I notice: the comment there says a non-fragment route yields an error, yet the non-null fragment path calls `Resource.FACTORY.failure`. That mismatch needs a separate look and is not part of this rename.

Callers that pass a callback typed with the old name have to switch to `Fragment`. I'll probably need to search the project for remaining references to the old identifiers so nothing is left mixing the two.

A test should confirm that the class compiles against the real libraries. It should also check that a route resolving to a Fragment and a route resolving to something else each reach the callback exactly as they did before.